Several local names in the profile screen say the opposite of what they hold, or name the wrong kind of thing, and this makes the code easy to misread. A flag called "ratingExists" is true exactly when the rating is zero. A bundle is stored in a local called "intent". A message text view is called "btnChange". A method that shows the delete button is named like a view. The team-matching locals are named vaguely. Each name should describe what it really holds or does, with no change in behaviour. Similar misleading names elsewhere in the app should be cleaned up the same way.

In `setAgentRating`, `ratingExists` is `agentRating == 0f`, so it is true when there is effectively no rating. The branch `if(!ratingExists)` then shows the bar. The comment above it exists only to warn about this inversion. Renaming the flag to `isRatingZero` makes the condition read correctly: when the rating is not zero, show the bar with the value. The comment can then shrink to a plain statement of the rule. I am not inverting the flag's value, because that would mean touching the branch logic. A rename alone keeps the behaviour clearly unchanged.

In the fleet-info setup, the local `val intent = savedInstanceState ?: intent.extras` shadows the activity's own `intent` property. It only works because the initializer is evaluated before the local comes into scope. Calling it `bundle` removes the shadowing and the confusion. The order of precedence stays as the comment describes. The saved state wins over the extras, and AppManager's fleet info is used only when both are null. A bundle without the key still yields null. In the options dialog, `btnChange` is a `TextView` looked up by `R.id.tvMessage`, so `tvMessage` is the honest name. In the team dropdown loop, `currentField` and `alluserList` become `selectedTeam` and `listedTeam`. The trimmed, case-insensitive comparison stays the same, and so does the rule that the last match wins.

`btnDeleteAccountButton` is a private method that makes the delete button visible and hides the done-editing button. A verb name, `showDeleteAccountButton`, fits it. Because it is private, the call at the end of the view-mode setup is probably its only caller, but I'll search the class to be sure before renaming. The same kind of cleanup applies in other screens. Examples are `imgTickAssign`, `indexPath` in the hour adapters, a `Button` stored as `tvUpdate`, and `imageList` holding a single item. One comment in the reschedule fragment also wrongly says the trim removes every character up to a space, and it needs correcting to leading and trailing characters.

Nothing here should change behaviour, so the existing tests should pass untouched. If I add coverage, I want to pin down the points a rename could quietly break. A rating of 0 should hide the bar, and any non-zero rating should show it with that value. The saved state should take priority over the intent extras, with AppManager used only when both are absent. The team index should pick the last trimmed, case-insensitive match and default to 0.